The row binding in the source-search results adapter is harder to read than it should be. It uses a cryptic two-letter variable for the subscription, and it calls findViewById on the favicon view and throws the result away. I want the binding code cleaned up so its intent is obvious, with no change to what users see or how the checkboxes behave.

Right now getView in ManageSourceSearchAdapter declares a FeedSubscription named fs. It fills title, link, desc and the check box from it, then attaches a new SourceSearchCheckListener built from the adapter, fs and the check box. It also calls view.findViewById(R.id.favicon) and never uses the result. That lookup has no effect on the row, so dropping it changes nothing except one wasted lookup per bind. Renaming fs to subscription makes the listener construction and the setters read clearly.

I keep the per-bind listener as it is. The existing comment explains why it matters: a recycled checkbox must write to the subscription currently shown in that row. Caching a listener would break that. This is part of a wider tidy-up: SourceSearchCheckListener's constructor parameters get the same clearer names, and similar renames and dead lookups go elsewhere. Behaviour doesn't change, so a test only needs to confirm that a bound row shows the right fields and that toggling a recycled checkbox updates the right subscription's selected flag.